The advertising picture view still refers to library classes by short, unclear names such as b_2, g_2 and k_2. Nobody can tell what they are without tracing each one. It should use the real, readable names for the image loader, the default-constructor marker and the parameter null-check. The same cleanup is happening in the sibling views, so this view should match them. Behaviour must stay exactly the same.

Today the view imports com.bumptech.glide.b_2, plus g_2 and k_2 from app.reflect.collections. The synthetic constructor takes a g_2 marker and applies defaults from the mask: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. bindState calls k_2.g(state, "state") and then b_2.t(getContext()).s(url).H0(imageView). From how they are used, these are probably Glide's with entry point, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. AdvertisingInfoView and CatalogAdvertisingView are moving to exactly those names. I will switch the imports and call sites to Glide, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I am deliberately not renaming the chained s(...) and H0(...) calls. I can't confirm what they map to from this file. Even CatalogAdvertisingView keeps them while fixing with and RequestOptions. So I'll leave them for a separate pass rather than guess.

The constructor signature change matters. Any caller passing a g_2 marker, such as the two- or one-argument constructors that delegate with a null marker, must still resolve to the new type. I need to check those callers.

The mask logic, the "state" message and the image view lookup via ResourceIds.pictureImage stay identical. A test should check two things. First, bindState with a null state still fails with the "state" parameter check. Second, the mask-based constructor still yields null attrs and zero defStyleAttr for bits 2 and 4. Beyond that, compiling the module is the main verification.